The help chat always talks to one fixed production host. The socket connection and the REST API each carry their own copy of that address, so there is no way to point the client at a staging or local server without rebuilding. I want the server address to be overridable through the `helpchatter.server` system property, falling back to the current host when it is unset. The chat code should also move off the old `support.lib.core` device-id and logging helpers to the shared `lib.common.core` ones. Reconnects should again mark the chat as connected after a dropped connection.

Right now `SocketIoHelper.connect` opens the socket with a literal host string. `ApiClient.init` builds its `baseUrl` from a second literal copy of the same host with "/api" appended. Nothing ties the two together, so a tester who wants another server has to edit both places and rebuild. Besides the address, every log call in this class and the listeners goes through `LogUtils`. The device id comes from `DeviceIdProvider.getDeviceId()`. The reconnect listener is attached with `socket.on(Socket.EVENT_RECONNECT, …)`.

For the address I want a single source of truth. I'll add a package-level static `ApiClient.serverAddress()` that returns `System.getProperty("helpchatter.server", …)` with the current host as the default. `SocketIoHelper.connect` calls it directly, and `ApiClient.init` appends "/api" to it. A system property needs no new configuration plumbing through `init`, whose signature callers already use. Keeping the helper next to the API client makes sense because that class already owns the base URL. One edge worth noting: if someone sets the property with a trailing slash, the API base ends up with a double slash. If they set it to an empty string, `getProperty` returns the empty string rather than the default. I'll leave it to the person setting it to give a bare origin, but it is worth documenting.

The library move is mechanical but touches many files. `LogUtils.error`/`info` become `Logger.error`/`info` with the same arguments. `DeviceIdProvider.getDeviceId()` becomes `DeviceId.getUdid()`. The new `DeviceId` reads a UUID kept in `UserDefaults` under `USER_UDID`, created by `DeviceId.init(context)`. `getUdid()` therefore returns null until `init` has run. I still need to check that the app or SDK entry point calls `DeviceId.init` before `SocketIoHelper.init` and `ApiClient.init`. Otherwise every payload and the typing filter in `TypingEventListener` would carry a null device id. The id must also be the same value in both places, or typing events never match. The API client's signing helper moves to the shared library as well, and the call sites keep passing the same params and key.

The reconnect registration matters most behaviourally. With the client version we are on, the reconnect event is emitted by the `Manager` returned from `socket.io()`, not by the `Socket`. So the listener on the socket probably never fires and `connected` stays false after a drop. I'll register with `socket.io().on(Manager.EVENT_RECONNECT, …)`. The teardown must remove it from the same emitter with `socket.io().off(...)`. Otherwise old listeners pile up on the manager across disconnect/connect cycles. The existing ordering in teardown stays: the disconnect listener is still removed only after `disconnect()`, so it sees that event.

`ReconnectListener` itself keeps doing only what it does: log the event and set `connected` back to true. Socket info is not re-sent and the conversation is not reloaded. This change doesn't alter that.

Tests should pin down three things.
- With `helpchatter.server` unset, both the socket URL and the API base resolve to the default host, with "/api" appended for the API. With it set, both follow the property.
- After `setListener`, the reconnect listener is attached to the manager, and after the teardown path it is detached, so a simulated manager reconnect flips `connected` exactly once.
- The device id placed in emitted payloads equals the one `TypingEventListener` compares against after `DeviceId.init`.